The generated DI factories in the auth and account layers, SessionProviderFactory among them, are typed against opaque single-letter types: a_2 for providers, e_2 for the factory contract and h_2 for the null check. Nobody reading these classes can tell what contract they fulfil, and they don't line up with the standard Dagger and javax.inject types the rest of the graph is built around. I'd like these factories expressed in the standard injection provider and factory types, with the null-check-on-provides behaviour made explicit. The wiring, argument order and produced SessionProvider should stay exactly the same.

SessionProviderFactory builds a SessionProvider from nine dependencies. Each one comes in as an a_2<T>: AccountStore, AccountRepository, ConnectivityChecker, AuthorizationServiceClient, CrashReporter, AppPreferences, AuthApiTracker, DispatcherProvider and PreemptiveRefreshFeature. The class implements e_2<SessionProvider>. Its get() pulls each provider and hands the values to the static provideCheckoutSession. That method calls AuthModule.instance.provideAuthStateProvider and wraps the result in h_2.e. There is also a static create that mirrors the constructor.

The trouble is readability and consistency. Nothing in the names a_2, e_2 or h_2 says what they mean. From how they are used, a_2 is probably a provider with get(), e_2 the factory interface, and h_2.e a null check on a value returned from a provides method. The class doc already talks about assembling the SessionProvider from nine dependencies. So what I want is for the types to say directly what the code already does.

The natural targets are javax.inject.Provider for the dependency handles and dagger.internal.Factory for the implemented interface. For the wrapper I'd use dagger.internal.Preconditions.checkNotNullFromProvides, which names the intent of a non-null guarantee on a provides result. I'm choosing these over an app-local alias or a thin adapter around a_2. An alias would keep the indirection alive and gain nothing. The sibling factories I'm updating alongside, HandlerFactory, ServiceAdapterFactory and FingerprintProviderFactory, move to the same three types, so the whole set stays uniform. What I still need to check is that Factory<T> extends Provider<T>, or otherwise fits wherever SessionProviderFactory is handed in as a provider. If callers treat it as an a_2, they have to accept the new type.

Behaviour should not move at all. Field names, parameter order in the constructor and in create, and the order of the get() calls all stay as they are. provideAuthStateProvider receives the same arguments in the same positions. The class doc's promise still holds: each dependency has its own type, so a swapped argument fails to compile. The one point that needs care is the null path. If provideAuthStateProvider returns null, h_2.e presumably throws today. checkNotNullFromProvides throws a NullPointerException with its own message. I should confirm h_2.e really was a null check rather than some other transform. If it was, only the exception text changes.

Beyond this file, every caller that builds SessionProviderFactory via create or the constructor has to pass Provider instances. Any generated component or hand-written module still passing a_2 values needs updating, or a_2 needs to be a subtype of javax.inject.Provider. I need to look at how a_2 relates to Provider before relying on either. The remaining factories that import mb0.a_2, na0.e_2 and na0.h_2 should move in the same pass. A mixed state would leave two incompatible provider hierarchies in the graph.

For tests, I'd construct SessionProviderFactory with nine stub providers and check three things. First, get() returns the object provideAuthStateProvider produced. Second, each dependency reaches its matching parameter, which I can check by having distinct stubs and asserting on what AuthModule received, if it can be observed. Third, a null return from the module makes get() throw a NullPointerException instead of handing back null. A compile-level check that SessionProviderFactory can be assigned to Provider<SessionProvider> would pin down the interface relationship.